The Timeouts object offers four interchangeable ways to reach the same seconds unit: the field timeUnit, a property requestTimeoutUnits, a getTimeUnit() function and a timeUnit() function. Screens pick among them at random, which makes network timeout setup read inconsistently and invites further drift. We want one way to refer to the timeout unit, used the same way everywhere.

Today Timeouts holds a single value, timeUnit = TimeUnit.SECONDS, marked @JvmField. It also exposes three aliases that all return it: requestTimeoutUnits, getTimeUnit() and timeUnit(). This activity uses getTimeUnit() in three RxJava chains: the restaurant details fetch, the background current-orders sync and the invite-friends call, each with .timeout(10L, ...). Other screens use the other aliases. ReferralActivity and SignUpActivity use requestTimeoutUnits, and HomeFragment uses timeUnit(). None of this changes behaviour, since every alias is SECONDS, but the duplication is pure noise. Having a property and a function with the same name, timeUnit, is also confusing. I'll keep the plain property and delete the three aliases. A property is the idiomatic Kotlin form, and its doc comment already explains the unit. I'll also drop @JvmField. Without it, any Java caller would have to go through Timeouts.INSTANCE.getTimeUnit(), so that still needs a look.

Once the aliases are gone, every caller has to switch to Timeouts.timeUnit or the build breaks. Here that means the three call sites in this activity. The same edit is needed in RewardsFragment, OrderStatusActivity, ReferralActivity, SignUpActivity and HomeFragment, and in any other file that uses an alias. I'll search the whole project for getTimeUnit, requestTimeoutUnits and timeUnit(). The 10-second timeouts and the scheduler setup stay as they are. A test only needs to check that Timeouts.timeUnit is TimeUnit.SECONDS. A clean compile confirms that no alias is still in use.